Finishing an earlier dialog after a later one currently lowers the user's saved "highest dialog", so progress appears to go backwards. The stage screen also leaves its database listeners attached after it goes to the background. Each new start adds another set of listeners, and the timer and media player are never released when the screen is destroyed. Opening the screen with no signed-in user should not touch the per-user path. Saved progress should only ever go up, and the screen should stop listening and free its resources when it is no longer in use.

When the stage is finished, the current code writes SpeakitDialogs.selectedDialogId into highestDialog under the user's databaseInfo node, whatever was stored there before. Going back to an earlier dialog and finishing it therefore overwrites a higher value with a lower one. The class already keeps a highestDialog field, which the userRef listener probably fills from the database. The fix is to write the larger of that field and the selected id. One limit remains: if the write happens before that listener has delivered a value, the field still holds its default. The result is then just the selected id, which is no worse than today.

In onStart, listeners are attached to stageRef and userRef with addValueEventListener, but nothing ever removes them. Because onStart runs again on every return to the screen, the listeners pile up and keep firing while the activity is stopped. I will keep the returned ValueEventListener objects in fields and detach them in onStop. That pairing with onStart is the natural one. Detaching in onDestroy would still let duplicates build up across stop and start cycles. I guard each removal on the listener field being set, because stageListener is only assigned inside the signed-in branch.

The guard around the userRef listener checks whether a DatabaseReference from child(userId) is null. That can never be false. It also builds the path from userId, which is only assigned for a signed-in user, so with no user it probably fails rather than skipping. Checking FirebaseAuth's current user matches the condition under which userId and stageRef are actually set.

A new onDestroy cancels the timer if it exists and calls stopMediaPlayer. I need to confirm that stopMediaPlayer tolerates a player that was never created. LastStage, Harry and Recreate get the same listener and cleanup treatment. Tests should check three things. First, finishing dialog N after a higher one leaves highestDialog unchanged. Second, starting with no signed-in user does not crash. Third, repeated stop and start cycles leave exactly one active listener per reference.